A logical connection handed out by the pool keeps working after the application closes it. Calls like commit and createStatement still reach the shared physical connection, and isClosed reports false. A closed handle should refuse these operations with the usual dead-connection error and report itself closed, so stale references cannot affect a connection that is back in the pool.

Today XQueryLogicalConnection forwards commit, the three createStatement overloads and isClosed directly to physicalConnection. Its own comment says isClosed reports the physical connection's state, not whether this handle is closed. The handle's closed state seems to be marked by pooledConnection being null, which probably happens in close(); that still needs a look. Because nothing checks that field, a closed handle still drives the physical connection, which may already belong to another borrower.

I plan a small private guard that throws Util.createDeadJDBCConnectionException when pooledConnection is null. That gives the same error the rest of the driver probably uses for a dead connection, rather than a new message. I'll call it at the top of commit and each createStatement. isClosed should not throw; it should return true when pooledConnection is null, and otherwise keep reporting physicalConnection.isClosed(). Other delegating methods, such as clearWarnings, still go straight through and may need the same guard later. Tests should show that after close(), isClosed returns true and that commit and createStatement throw, while an open handle still delegates normally.